In the ReqPro user/group migration, the rule that substitutes "unknown" for a missing or empty user email is written out twice, once for the Tomcat users import CSV and once for the users audit CSV. The wanted outcome is one place that decides the email both files get, so they cannot drift apart. The "unknown" literal should also be marked as not for translation.

Right now, once the Jazz role is picked, the code calls writeUserToCSVForTomcatUsersImport and then writeUserToUsersAuditCsv. Each call builds its own inline ternary: use user.getEmail() if it is non-null and longer than zero characters, otherwise "unknown". That calls getEmail() several times, and if someone changes the fallback in one call and not the other, the import file and the audit file will disagree for the same user. The string-externalization tooling will also probably flag the bare "unknown" literal.

I'll compute a local csvEmail once, right before the two writes, with the same condition and fallback, add a //$NON-NLS-1$ marker on that line, and pass csvEmail to both methods. I'm deliberately not moving this into a helper or changing the rule. For example, a whitespace-only email still passes the length check and is written as-is, exactly as today. The else branch that logs deleted-group users stays the same. A test should check that a user with a null email and one with an empty email both get "unknown" in both CSVs, and that a real email passes through to both unchanged.